In the mobile contact screen, picking contacts for one-key add is unreliable. The checkbox state is shared across rows rather than kept per contact. A contact that is tapped again to unpick it still gets a friend request. Each row should keep its own pick, and only currently picked contacts should be added.

Right now the adapter keeps a single `isShow` toggle for every row. Each tap on an addable row (add state 0) flips that shared value, whichever row was tapped before. It redraws the box and passes the value to `onItemClick`, but it never updates the bean's select flag, so a rebind can show something else. In the activity, the non-select-all branch walks every key in `selectMap` and sends a request to each row with that phone. It ignores the boolean, so a phone recorded as false is still added. The listener probably stores the tapped phone with the passed flag.

I'm fixing both sides. The adapter drops the shared field and flips each row's own `isSelect` through `setSelect`, then passes that value on. The activity adds a row only when `selectMap.get(key)` is true and the phone matches. A test should register three contacts, tap 甲, 乙, 丙, then 丙 again, and run one-key add. Only the first two usernames should end up as friends.